Starting a screen through the Robolectric-based starter breaks, or renders wrongly, whenever that screen loads images with Picasso. On a device, Picasso gets its context from a content provider that the manifest declares and that runs at process start. Robolectric does not create that provider, so Picasso has no context. The starter should bring these screens up the way a device would, so their captured PNGs are real.

Today `AppStarter.start` builds the intent for the target, resolves the activity class, drives it through Robolectric, and writes a PNG of the decor view. It never does the process-start work a device does. In particular, manifest-declared content providers are never created. Picasso's `PicassoProvider` is what hands Picasso its context, so any screen that calls Picasso probably fails or gets no images. I want to close that gap at the start of `start`, before the activity is built, because the provider has to exist before any fragment touches Picasso.

I could construct `PicassoProvider` directly. Instead I look it up in the app's own `PackageInfo` using `GET_PROVIDERS` and filter by class name. Then `Robolectric.buildContentProvider(...).create(info)` gets the real `ProviderInfo`, including its authority, as on a device. If the manifest declares no providers, `providers` is null, so I guard with safe calls, and the step simply does nothing. I deliberately limit this to Picasso rather than creating every provider generically, since others may need setup I haven't checked. `start` can run more than once per process, so repeated creation needs a look, though it is probably harmless. A test should start a screen that loads an image with Picasso and check that it starts and writes its PNG without a missing-context error.